Several web-view screens each handle tel: links with their own copy of the phone-number extraction, so "tel:123" and "tel://123" parsing can drift between screens. Every screen's dialer should get the same number from a tel: link. That way a fix only has to be made once.

In WebDetailActivity's shouldOverrideUrlLoading, a URL starting with "tel:" is handled by taking the substring after whichever comes later, the last '/' or the first ':'. That text is prefixed with "tel:" again and parsed into the Uri for an ACTION_DIAL intent. The same expression is copied into ProjectWebActivity, HeadLineFragment, ContributionpParticularsActivity, NewInterestFragment and PreviewActivity. One copy already splits it into an index variable. I want one helper, telUri, on the existing WebLinkUtil class, which already does URL checks for these web views. Every call site should use it in place of its own substring-and-parse.

The helper keeps the exact same expression, so behaviour doesn't change. "tel:123" and "tel://123" both become tel:123, and a number containing '/' keeps only the part after the last slash, as it does today. The permission checks and the startActivity paths stay as they are. Each file needs the WebLinkUtil import. A test on telUri should cover the plain form, the slashed form, and a number containing a slash.